The static method getErrorString, which maps an error code to a localized message, keeps its result in a local variable called mErrorString. The "m" prefix in this codebase marks member fields, so the name suggests shared state where there is none. Someone reading the method may look for a field, or may worry that concurrent calls interfere with each other. The local should get a plain name that matches the project's conventions. Behaviour must not change: the same codes map to the same strings, and unmatched codes still return the empty string.

Right now getErrorString(Context, long) declares a local String named mErrorString and sets it to "". It then runs a long if/else-if chain over errorCode. Each branch assigns one localized message through Strings.getString(R.string..., context). Some branches group several codes. For example, IDC_STRING_DEVICE_ERROE_20104030 and ERROR_CODE_NO_USERNAME_LOGIN share one message, and a whole group of codes, including ERROR_CODE_DEVICE_NOEXIST, ERROR_CODE_HTTP_CONNECT and ERROR_CODE_COMMAND_EXCEPTION, falls back to the 20000001 text. The method ends by returning the variable.

The problem is only the name. The "m" prefix usually marks instance members, but this is a local inside a static method. The prefix misleads a reader into looking for a field, and it suggests shared mutable state that would matter if the method were called from several threads. There is no actual bug here.

I'll rename the local to errorString. I'll update its declaration, every assignment in the branches, and the final return. One option is to remove the variable entirely and return directly from each branch, with a trailing return of "". That would be shorter, but it changes the method's structure and makes the change harder to review. Another option is a switch on errorCode. A switch on a long isn't allowed in Java, so that would need casts or a map and would be a larger rewrite. A plain rename keeps the change mechanical, and a reviewer can confirm at a glance that the logic is identical.

There are few edge cases to consider. The variable is local, so no other class can refer to it, and nothing outside this method needs to change. I still need to check that no other local or parameter in this method is already called errorString. The parameters are context and errorCode, so there is no clash. The doc comment before the method tells callers to check for "" before showing the result, and that stays true because the variable still starts as "" and the default path is unchanged. The uneven indentation in the ERROR_SUA_INV_CONNECT condition is also unchanged. I'm leaving it alone so the change stays limited to the rename.

Some details look questionable, but I won't touch them here. The constant names use "ERROE" where "ERROR" seems intended, and the method signature has no space after the comma in "Context context,long errorCode". Those constants live in ErrorInfo and are probably used elsewhere, so renaming them would spread across other files. That belongs in a separate change.

A test should confirm the mapping is unchanged. It should check at least one code from each grouped branch: for example, that ERROR_CODE_NO_USERNAME_LOGIN resolves to the same string as IDC_STRING_DEVICE_ERROE_20104030, and that ERROR_CODE_HTTP_HEADER_RESPONSE resolves to Error_MSG_Http_Header_Response. It should also check a few single-code branches such as ERROR_CODE_LOGIN_PASSWORD_SPACE. Finally, it should confirm that a code matching no branch returns exactly "" and not null. Since Strings.getString needs a Context, the test probably needs a mocked or instrumented context. If one is hard to set up, checking that the code compiles and reading the change side by side is reasonable for a pure rename.